Saving state for a screen holding a data table card or an object card fails: writing the card data to a parcel throws, because table rows, the trend label, the thumbnail, card styles and the empty state are model types that a parcel cannot marshal. Writing these cards to a parcel and reading them back should not crash. Plain texts such as title and subtitle must survive the round trip, even if the richer model parts come back empty.

`DataTableCardData.writeToParcel` passes each `TableRow`, plus `trendLabel`, `imageThumbnail`, `cardStyles` and `emptyState`, straight to `parcel.writeValue`. These model types are neither Parcelable nor Serializable, so `writeValue` cannot marshal them and throws. `ObjectCardData` has the same problem with `cardStyles`. The reader then casts each table value with a non-null `as TableRow`. That cast would also fail if a null were ever read. The same file already handles `onCardClick` with `writeSerializable(onCardClick as? Serializable)`, so I follow that pattern. Each of these values goes through `as? Serializable` before `writeValue`. Anything that cannot be serialized is then written as null instead of throwing. Making every model type Parcelable would keep more data, but it would touch many classes. This change only has to stop the crash while keeping the strings.

On reading, a table row can now come back null. I make the cast nullable and `continue` past a null, so the list skips it. Since the presence flag and size are still written, a non-null `tableData` probably comes back as an empty list rather than null. The readers for `trendLabel`, `imageThumbnail`, `cardStyles` and `emptyState` still need a look to confirm they accept null. A test should write a `DataTableCardData` with rows, a trend label and `CardStyles` to a parcel and read it back through `CREATOR`. It should assert the title is kept and `cardStyles` is null. It should also round-trip an `ObjectCardData` with styles, keeping its title and subtitle.